Every UI class that shows localized text looks up its strings through `ralbeDor.O0o002C2367FD.o0o002C2367FC(id)`. Nobody reading a call like that can tell it fetches a translated message. The wheel macro panel, the mouse action editor, the tour menu dialogs and the status panel are all cluttered with this opaque call. The lookup should be reachable under a clear, self-describing name so the UI code reads plainly. The same message IDs and the same text must be shown.

Right now WheelMacroPanel gets its captions for the sleep, axis and delta fields (ids 2077, 3157, 3158) and the four axis-direction items (ids 1711–1714) from `O0o002C2367FD.o0o002C2367FC`. Many other classes use the same pattern: MouseActionEditor, TourMenuPanel, the tour menu dialogs and CspStatusPanel. Nothing is functionally wrong. The problem is readability: the class and method names say nothing about what they do. I plan to give the message lookup class the name `Messages` with a `get` method. Then every call site becomes `Messages.get("idNNNN")` and the import changes to `ralbeDor.Messages`. I could add a thin wrapper and keep the old name, but that would leave two ways to do the same thing. A full rename across all callers keeps one entry point.

Everything has to stay the same in behaviour. The ID strings, the trailing " " concatenations, the `Ui.dp` spacing arguments and the ordering comment for the axis list all remain unchanged, so the list order still matches axisIndex. The risk is a missed caller: any file still importing the old name will fail to compile. So I need to sweep the whole project, not only the files I touch here. No unit test really applies beyond the build itself. A quick check that a few of these IDs resolve to the same text through the renamed lookup would confirm nothing shifted.